The Robolectric test base for the game only launches Main. There is no shared way to get from the start menu into a running game and set up a known table. The new play and round tests need to start a game with chosen seats, reach a given mode, and rig hands and the discard pile. Without a common way to do this, each test would repeat fragile setup.

Today the abstract test base gives start(), which builds Main and idles the main looper, plus input helpers such as key, tap and tick and a mode() accessor. Any test that wants to play has to drive the start menu itself, get past the shuffle and deal, and wait an unknown number of frames for the first turn. I want one entry point that takes a seat bitmask with bit 0 as you. It seeds Main.rndGen with that mask so the run repeats, sets config.playersInGame, and confirms the menu with DPAD_CENTER. It then taps twice to skip the shuffle and the deal, and ticks until ModePlayerMove. Ticking against a mode class with a time budget is better than fixed sleeps. Animation lengths vary, so the helper should tick in 40 ms steps and fail with a message naming the expected mode and the actual one. That beats a vague timeout.

For rigging the table I want a helper that clears a CardContainer and adds the given bytes, and one that encodes a card as colour shifted left by 5 OR'd with the number. Colours are 0..3 (red, green, blue, yellow) and numbers are 2..14. The tests pin down dealing, rejecting cards that don't fit, drawing, AI turns, special cards, reshuffling and round scoring. startGame can be relied on even when the first move falls to an opponent, since it ticks until ModePlayerMove.